The fitting and geometry code still relies on our home-grown linear algebra and geometry types: the eigen solver, the matrix, eigenvalue and axis classes, rotation models, transforms and tuples. We want it to use EJML for matrices and decompositions and GeoRegression for points, vectors, rotations and rigid transforms, so the project stops keeping a parallel math stack and callers get standard types. The double-precision ellipse fit has to move with the rest. Its public getters for the major and minor axes should return the library's 2D vector type, and the fitting behaviour must stay the same.

DoubleEigenEllipse keeps a 2×2 matrix, `internal`, that is reused on every call. It runs a DoubleEigenSolver on it and compares the magnitudes of the two DoubleEigenvalue results. The eigenvector with the larger magnitude becomes the major axis and the other becomes the minor axis. The semi-axes are set from the real parts of the eigenvalues and then square-rooted. The components of each eigenvector are copied into two Axis2D fields, which are exposed through getMajorAxis and getMinorAxis. Nothing is wrong with the algorithm. The need comes from the project-wide move to EJML and GeoRegression: the float EigenEllipse, DoubleRotationFitter and DoublePoseConversions are moving to DMatrixRMaj, So3_F64, Se3_F64 and so on, and this class should match them.

The mapping is almost one-to-one, so I keep the structure exactly as it is and only swap types. The solver comes from DecompositionFactory_DDRM.eig(2, true) and is held as EigenDecomposition_F64<DMatrixRMaj>. The scratch matrix becomes a DMatrixRMaj(2,2). Eigenvalues come back as Complex_F64, which has the getMagnitude and getReal calls the ordering logic already uses. EJML's getEigenVector returns the type parameter, DMatrixRMaj, so the casts that stay, now to DMatrixRMaj, are redundant. The axes become Vector2D_F64, and GeoRegression names its setter setTo, not set, so the two calls that fill the axes change to that name. I could write a thin adapter that keeps Axis2D in the public API, but that defeats the point of dropping the old types. The float sibling is being changed the same way, so returning Vector2D_F64 directly keeps the two classes symmetric.

I need to check a few edge cases. Both eigenvalues can have equal magnitude, as with a circular covariance. The strict `>` then sends control to the else branch, which makes index 1 the major axis; that was true before and stays true. An eigenvalue with a non-zero imaginary part would only have its real part used, as before. For a symmetric 2×2 input the values should be real, though I'd like to confirm the inputs really are symmetric. The code between the eigenvalue ordering and the square roots is untouched. Any guard it has against negative values keeps working as it did.

The `internal` matrix is still reused. EJML decompositions may modify their input depending on inputModified(), so I should look at how this class fills `internal` before it calls decompose. If it is filled fresh each call, overwriting it is harmless.

Beyond this file, every caller of getMajorAxis or getMinorAxis that expects Axis2D has to move to Vector2D_F64. That includes anything that calls Axis2D-specific methods on the result. The build needs EJML and GeoRegression as dependencies, and the old util.decomposition, util.factory and util.matrix classes can only go once nothing else imports them.

A test should give a known covariance, for example a diagonal one with variances 4 and 1, and then a rotated version. It should assert that the semi-major and semi-minor values are the square roots of the larger and smaller eigenvalues and that both are multiplied by scale. It should check that the major axis is parallel to the expected direction up to sign, and that the two axes are orthogonal. Repeated calls on the same instance should give the same results, which exercises the reused matrix and solver.